When a match or a career game ends, the game goes straight back to the ranking or the main menu, so the player has to navigate through the menus again to keep playing. After a quick match, and after a career game while the career is still running, the player should be asked yes/no whether to play on. Yes should be the default. For a career, the question should show the tries left and replay the current opponent. A match played on should open with a proper lag for the break instead of simply racking. Answering no should keep today's behaviour.

Today the end-of-match branch in the screen handler either shows the unlocks or calls resetScreens with 74 or 37, depending on yIndex. Nothing offers a rematch. Several helpers that a lag would need exist only as empty bodies: refreshLayers, prefetchSlot and updateTimers do nothing. The referee's verdict always runs the normal eight-ball rules for groups, fouls and turn passing. The AI's turn also has no case for a lag shot, so the AI would aim as if the rack were in play.

For the prompt I want a new screen, 29: a yes/no dialog using menu 0, with text from menuId 24 and choice 0 meaning yes. The end-of-game branch sends a match (bonusEnabled 0) or a career whose entry is still running (bonusEnabled 1 with statTable[currentEntry2][0] equal to 2) to it. Every other case keeps the old resetScreens call. Answering no makes the same call. For a career, yes resets bankIndex, reselects the slot, calls startChallenge and replaces the screen with 66, the versus screen. For a match, yes sets difficulty to 3 and goes to 66 as well, so the lag is carried as a game state rather than a separate path. On leaving, the dialog has to take down its labels, the three choice buttons and the cursor, or they would stay drawn over the versus screen.

When the table screen starts, I need to read difficulty before calling initGameMode, because that call probably resets it. If it was 3, I follow the intro with syncQueue and restartMatch, so the lag's greeting replaces the normal one. The lag layout comes from prefetchSlot. It marks every ball 0 to 15 and its physics body as removed, then places the balls listed in an int table as rows of number, x and y. refreshLayers then makes each sprite follow its ball's removed flag and asks for a repaint when asked to. I considered drawing the lag as a special case in the renderer. Reusing the removed flags keeps the physics and the drawing in step with no extra state. updateTimers just resets the timers and clears the frame records.

The verdict for difficulty 3 goes to a separate judgeLag so the group and foul logic never runs during a lag. Flag 2048 means the lag continues. I remember the cue ball's position, using x as 0 if it was potted, and re-lay slot 59. isDualMode is true unless flag 32 signals a tie. In the dual case I leave the first player's ball where it stopped, using ball 15, which I keep in bulletSprite at init. A potted cue ball leaves nothing behind. Flag 2 passes the turn. Flag 8 decides the lag: difficulty becomes 4, the flags are cleared, every ball is reset and racked, and the cue is placed for whoever holds the turn. For the AI's lag shot I aim it straight up the table, with speed 9000 plus a random amount below 2000, so it comes back down.

The edge cases are a cue ball potted on the first lag, a tie restarting both shots, and turn ownership after flag 8. The referee decides who breaks, and I only honour bankIndex.

The tests should check the following. The dialog opens with selectedChoice 0 and its buttons linked. The career variant shows the tries label. In the lag, balls 1 to 15 are off the table and the cue ball sits at y equal to -(170 << 14). After the human's lag, the turn passes with isDualMode set and ball 15 on the table. After the AI's lag, difficulty is 4, the rack is full, and the player whose ball stopped nearer the head rail breaks. Some existing waits for screen 33 may need longer timeouts.